Several UI classes use cryptic one- or two-letter names for fields and locals, for example `ad` for the channel grid's adapter in DjazChannelList, and `d`, `k`, `l` and `gph` elsewhere. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In DjazChannelList the grid's adapter sits in a private field named `ad`. It is created in the constructor with the context and view_type, passed to `gridview.setAdapter`, and used by `setCurrentCh` to forward the current channel ID before the focus and selection logic runs. "ad" reads like an advertisement, and that is confusing in a project that also has banner classes. I'm renaming the field to `adapter` to match its type, DjazChannelListAdapter. The same cleanup covers the related classes: `d`/`k` become `component`/`channelID` in the adapter's getView, `device` becomes `component` in DjazList.addComponent, the LayoutParams `l` becomes `params` in both banner classes, and `gph` becomes `bottomOffset` in the alert splash.

The field is private, so every reference is in this file: the declaration, the assignment, the setAdapter call and setCurrentCh. I could pick a longer name such as `channelListAdapter`, but within a class that holds only one adapter, `adapter` is clear enough. The only risk is that a reference gets missed or that the new name shadows something, and compiling catches the first but not the second. No behaviour changes, so I don't need a new test. The existing behaviour, where setCurrentCh marks the right channel as selected in the grid, should still work after the rename.